The saved-state parameter of onActivityCreated in SettingsHostFragment is misspelled as "savedInstanteState". It should be spelled savedInstanceState, matching the Android convention. This makes the code easier to read and search. Behavior must stay exactly the same.

Right now onActivityCreated takes a Bundle named savedInstanteState, with a stray "t". That name shows up in three places. It is passed to super.onActivityCreated. It is checked for null to decide whether to create a fresh AppPreferenceFragment and commit it under the "pref_fragment" tag. It is also handed to getFragmentManager().getFragment to fetch the restored instance on re-creation. The typo has no effect at runtime. It only makes the code harder to grep and looks wrong next to the standard Android name.

The fix is a pure rename inside this one method. Every use must be updated at once, or the method will not compile. Because it is a parameter name, no caller or subclass depends on it, so nothing outside this method needs to change. The null-check logic, the fragment tag and the drawer setup stay as they are. No new test is needed, because behavior is identical. A successful build, plus existing coverage of fresh start versus re-creation, if there is any, is enough.